In the activity picker dialog, opening it with an activity already chosen shows that activity on the wheel, but pressing Done without scrolling does not report it as the choice. Also, the "Hrs." label wheel does not start positioned on its only entry.

When a valid index is passed in, the dialog only scrolls the activity wheel `wva` to `selected`. It never records the matching item in `selectedActivity`, so that field keeps its previous value until the user scrolls. The else branch already avoids this problem: its comment says the fourth item is preselected and recorded so Done works without scrolling. The fix is to do the same in the index branch by setting `selectedActivity = data.get(selected)` next to `setSeletion(selected)`. A too-large index would throw there, so `selected` has to be below `data.size()`; I'll check how callers compute it.

Separately, right after `wvHoursStub` gets its single "Hrs." item, the code calls `setSeletion(0)` on `wvHours` instead of on the stub. That looks like a copy-paste slip, so the stub should get the call. I still need to check whether `wvHours` is given its own selection somewhere else. A test should open the dialog with an index, press Done without scrolling, and assert that the reported activity is `data.get(selected)`.